Fragments built on the shared permission base class are awkward to use compared with activities. When a fragment wants to run some work only after the needed permissions are granted, it has to go through the lower-level request calls itself. There is also no simple way to trigger a pull-to-refresh from the base class. The activity base class should gain the same conveniences, so both behave alike. The fragment base class also reaches the hosting context and the framework's start-activity helper through unclear short names, which makes it hard to read and maintain. These should use the framework's clearly named helpers.

Right now the fragment base class makes its progress HUD in onAttach from a context field called `c`. The permission-denied dialog builds the package URI from that same field and opens the app details screen through `com.jess.arms.e.a.a(intent)`. The request helper gets its extra argument from `com.jess.arms.e.a.b(c).c()`. None of these names says what it does. A subclass that wants "do X once permissions are granted" has to call `requestAllPermissions` or `requestBasicPermissions` and adapt its code to their callback type. That is clumsy for the common case, and the activity base class is getting a shared entry point for exactly this.

I'll give the fragment a public `runWithPermissions(Runnable)` that passes `runnable::run` to `requestAllPermissions`. I'll also add `runWithPermissionsRetry(Runnable)`, which does the same through `requestBasicPermissions`. Its doc will say that a refusal keeps asking, since that path passes true into `requestPermissions`. I'm exposing both instead of one method with a flag, because call sites read better and the two existing request methods already split this way. I'll add a small protected `autoRefresh(SmartRefreshLayout)` that calls `autoRefresh()` on the layout, to match the activity. It doesn't check for null, so callers must pass a layout that is already bound.

I'll move the context references to `mContext` and the helper calls to `com.jess.arms.utils.ArmsUtils`. That covers `startActivity` for the settings intent and `ArmsUtils.b(mContext).c()` for the request argument. I still need to confirm that the base fragment really exposes `mContext` and that `ArmsUtils` has these exact members. The activity base class and the fragments that were using the short names need the same renames. In `setLoadingVisible` I'll write the type argument as `OptionalValue<View>` instead of the diamond, so the value from `findViewById` is plainly a `View` inside the lambda. The null check on `getView()` stays, and so does the case where the layout has no `R.id.view_loading`.

Tests should check three things. The runnable runs only after all permissions are granted and not on refusal. The retry variant asks again after a denial. The HUD is still created once on attach with the fragment's context. Opening settings from the denial dialog should still target this app's package.